Only the smallest amber ore placement ever reaches overworld biomes. The medium, large and buried amber ore variants exist as placed features but never generate, so amber is scarcer and more uniform than intended. All four sizes should spawn across the overworld, each at its own depth range.

Right now the ADD_AMBER_ORE biome modifier is an AddFeaturesBiomeModifier that targets biomes tagged IS_OVERWORLD. It passes HolderSet.direct a single holder, AMBER_ORE_PLACED_KEY, in the UNDERGROUND_ORES step. The medium, large and buried placed-feature keys are defined in ModPlacedFeatures, but no biome modifier references them, so they are dead in worldgen. The fix is to look up each of them from placedFeatures and pass all four holders to the same HolderSet.direct call. Depth stays with each placed feature's own height range, as the comment already says. I keep one modifier rather than registering three more, because they share the same biome set and decoration step, and separate modifiers would only add extra keys and datagen entries. I also update the comment to mention all four sizes.

Since getOrThrow is used, each key has to be bootstrapped in ModPlacedFeatures before this runs, or datagen fails. That is probably already true, but I'll confirm it. After regenerating data, the biome_modifier JSON for amber ore should list all four placed features. A quick new-world check at each depth band should show every ore size appearing.